The codebase has redundant casts that lint and IDE inspections flag. In setParamsForMenuBarItem, the menu bar's layout parameters are cast repeatedly to the type they already have. Removing such casts here and in other classes would cut warning noise and make the code easier to read, without changing behaviour.

In setParamsForMenuBarItem, the local layoutParams is declared and constructed as a LinearLayout.LayoutParams. Even so, every assignment to gravity and to the four margins wraps it in a cast to LinearLayout.LayoutParams. The casts do nothing. The static type already exposes gravity, leftMargin, rightMargin, topMargin and bottomMargin. They probably remain from when the variable had a wider type. I will drop them and assign the fields directly. The values stay the same: Gravity.CENTER_VERTICAL, and a margin from Pixels.convertDipsToPixels(3). The setLayoutParams call also stays.

This is part of a wider cleanup of redundant casts across other classes: float casts on values that are already float, an int cast on getDimensionPixelOffset, and casts to AlertDialog, AVEDocument and Serializable. Each should compile to identical behaviour. No new test is needed. The check is that the build compiles and that the inspection warnings go away.